Downloading an update through the HTTP library's download client delivers its callbacks on the wrong thread and can deliver contradictory ones. Progress updates and errors reach the DownloadListener from the background worker, so an app that touches views from those callbacks can crash. When a download breaks partway, for example when a server promises a length and then closes the connection, the listener first hears onError and then also onResponse with a null file. I want every listener callback on the main thread, and a failed download to report only its error. I also want a regression test for both behaviours.

Right now DownloadAsyncTask calls listener.inProgress straight from the read loop inside doInBackground. Both catch blocks call listener.onError(-1, e.toString()) from there too, so both land on the worker thread. onPostExecute then always calls listener.onResponse(file), and file is null after a failure. A broken download therefore produces an error followed by a null response, which callers cannot reasonably tell apart from success. Progress also divides by fileSize without any check. A reply of unknown length, such as a chunked one with -1, gives nonsense percentages.

The AsyncTask already has the channels meant for this, so I use them instead of posting to a Handler myself. Inside the loop I call publishProgress and forward it to inProgress in onProgressUpdate, and I only publish when fileSize is greater than zero. The catch blocks no longer call the listener. They store the message in a field, and onPostExecute picks exactly one outcome: onError(-1, error) if the field is set, onResponse(file) otherwise. While I'm in the finally block, I nest the stream closes so that a failure closing the input stream still closes the output stream. I'm leaving the error code as -1 because existing listeners probably depend on it.

The test needs to check both paths end to end through DownloadClient. For the good path it downloads the update file from the test backend. The listener tags every callback with whether Looper.myLooper() is the main looper, and the test waits until exactly two events arrive: progress at 100.0 of 169 bytes and the file of 169 bytes, both on main. I should confirm that waitFor in BackendTest drives the main looper. Otherwise the posted callbacks would never run under Robolectric's paused looper.

For the broken path I start a raw ServerSocket on a free port that reads the request, answers with a 200 and a Content-Length of 1000, and closes without sending a body. After the first event arrives, the test sleeps briefly and idles the main looper so that any late onResponse would show up. It then asserts the only entry is "main error -1". A failure there means either the error still comes from the worker thread or a second callback follows it. The external storage directory has to be set up first, since the task writes the file there.